When content is shared into the create-post screen before the group list has ever been loaded, the screen starts fetching groups in the background. If the user leaves the screen before that fetch finishes, the result still arrives and its callback runs against an activity that is already gone. The pending fetch should stop when the screen closes, so nothing touches a finished activity or keeps it alive.

Right now onCreate checks whether mGroups is empty and, if so, calls mPostDataLearningModel.fetchGroupList(). The work runs on Schedulers.io() and is observed on the main thread, and the result goes to a Consumer<ArrayList<Group>>. The value returned by subscribe is thrown away, so nothing can cancel the subscription. If the activity finishes first, for example because the user backs out or the share flow is dismissed, the Consumer still fires. It is an anonymous inner class, so it also holds a reference to the activity until the fetch ends. Because it probably updates views or choices, it can act on a dead activity.

I'll store the Disposable from subscribe in a field and dispose of it in onDestroy, before calling super. I'm choosing a single field over a CompositeDisposable because this activity has only one subscription of this kind, so a container adds nothing. Lifecycle-binding libraries are out for the same reason. The field is null when groups were already cached and no fetch started, so onDestroy needs a null check. Disposing of a stream that has already finished does nothing, so a fetch that completed earlier is fine. A test should start the activity with no cached groups, destroy it while the fetch is still pending, and check that the Consumer never runs.